In the sticker pack list, a row whose thumbnail is not cached yet shows an empty image. The adapter writes a scaled-down thumbnail file but still displays nothing until the row is bound again and reads that file. The first time a sticker appears, it should show its thumbnail right away, so new packs do not look broken or blank.

In onBindViewHolder, the adapter decodes thumbDir/folder_name.png into a `val bitmap`. When that returns null, it loads the source sticker, builds a thumbnail with ThumbnailUtils.extractThumbnail at a third of each side, and compresses it to the stream. The thumbnail object is only used as a temporary and then dropped. setImageBitmap therefore still receives null, and the row stays empty until a later bind reads the new file. The comment before that call even says so.

The fix is to make `bitmap` a `var` and assign it the extracted thumbnail before compressing it. The same object is then written to disk and shown on screen. I could decode the file again after stream.close(), but that adds a pointless read and fails again if the write partly fails. When source is null, or an IOException is thrown before the assignment, bitmap stays null and the row stays empty as before. A test should check that a first bind with no cached file sets a non-null bitmap with the expected third-size dimensions, and that a second bind reads the cached file.